Custom views across the app accept a defStyleRes argument in their attribute-reading helpers but ignore it, so attributes from a default style resource never take effect. For example, mainMode cannot be set through a style on DianPingItemFull1v4View. Default style resources should be honoured consistently.

In DianPingItemFull1v4View, readAttributes receives defStyleRes but calls obtainStyledAttributes with a hard-coded 0 in that slot. That means a style resource passed through the four-argument constructor chain is dropped. Only the XML attributes, the theme attribute named by defStyleAttr and the theme itself are consulted. The mainMode flag, which decides the inflated layout and the swapped state, cannot be defaulted through a style. The fix is to forward defStyleRes instead of 0.

The same pattern exists in many sibling views: MettingItemView, HotRecView, HotRecItemView, ShopTopView, StepView, SideBarView and others. So I change them all together and drop the comments that note defStyleRes is not passed on. Callers that pass 0 see no difference. When defStyleAttr resolves to a theme value, it still takes precedence over defStyleRes, per the platform's rules.

A test should inflate the view with a style resource that sets dianPingItem_mainMode to true and no XML attribute. It should then assert that mainMode is true and swapped is false.